WebServiceTest keeps its own copy of the test setup that the job tests already share. It runs under its own Robolectric runner, starts its own stub PedometerServer, reads the application context itself, and has private helpers to register accounts and make unique names. LoginActivityTest and BindedDeviceActivityTest also repeat the same registration call and their own toast-waiting code. These copies drift apart and make each test longer than it needs to be. The web service tests should run on the same shared base as the other tests, so there is one place that knows how to register an account.

Right now WebServiceTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private PedometerServer started in a field initializer and calls RuntimeEnvironment.getApplication() for the network check. It also defines a private register(account) and a static unique(name). Its register calls regAccountForLocal with fixed values ("张三", "M", "1990-01-01", "170.0", "60.0", "北京"), asserts that the reply starts with "0,", and returns the pn. JobTest already provides a protected server, a protected context, and a unique(name) that does exactly the same thing. Its loggedIn helper repeats the regAccountForLocal call inline. LoginActivityTest and BindedDeviceActivityTest each make that same call by hand too.

Given that, the cleanest fix is to lift registration into JobTest as a protected static register(account, name, sex) that returns the pn. Then loggedIn, LoginActivityTest and BindedDeviceActivityTest call it, and WebServiceTest simply extends JobTest and drops its runner annotation, its server field, and both helpers. BindedDeviceActivityTest needs a second person ("李四", "F"), so name and sex become parameters. The other fields stay fixed, which is fine because no caller asserts on them. I could instead keep WebServiceTest's private register and only change the base class. That would leave the duplicate I am trying to remove, so I won't.

There are small differences to weigh. WebServiceTest's register sent "170.0" and "60.0", while the shared one sends "170" and "60". These tests don't read height or weight back, so that should not matter. I'll still glance at the server stub to confirm nothing parses them differently. The bigger loss is the assertion that the reply starts with "0,". The shared helper just splits on "," and takes the second element, so a failed registration now shows up as an ArrayIndexOutOfBoundsException instead of a message with the reply text. The first test in WebServiceTest still checks the duplicate-account reply "4" and the wrong-password login "0", so registration is still covered. I accept the weaker message in exchange for one helper.

Extending JobTest also brings in its @Before setup, which mounts storage and makes the app's sounds play. The web service tests don't need that, but it is harmless. I rely on JobTest carrying the Robolectric runner itself, probably through an annotation on the abstract class. That needs a check, since dropping @RunWith here would otherwise leave context unset. The server field in deviceBindsOnceAndUnbinds now resolves to the inherited protected one, and it exposes the same update method.

While I'm in JobTest I can also pull up the other repeated pieces. I'll add waitForToast(text), which waits until the latest toast equals the text and replaces LoginActivityTest's private non-null wait plus assertEquals. It also replaces BindedDeviceActivityTest's toast Callable. I'll add text(view or activity, id) for TextView reads, and a dialog(title) lookup that answerUseDevice now uses, which means answerUseDevice becomes an instance method. The LoginActivityTest change tightens behaviour: the old helper reset ShadowToast and then waited for any toast, while the new one waits for the exact expected text. A wrong toast now makes the wait fail through waitUntil instead of an assertEquals mismatch.

For verification, every WebServiceTest case should pass unchanged in its assertions, apart from the register calls now passing "张三" and "M". The login and binding tests should still see their expected toasts. I'll also confirm that no other test subclass used the removed WebService import or its own toast helper in a way that breaks.